In the RTT call view, incoming text that arrives in several pieces loses the earlier pieces. Each new piece replaces the text of an unfinished message instead of extending it. The message should build up in order until the line ends, so no typed characters are lost.

When a new batch of RTT segments arrives for a side, the code looks at that side's last message. If the last message exists and is not lineEnded, the first segment should continue it rather than start a new message. Right now that branch calls lastMessage.setText(current[0].getText()). That overwrites whatever the message already held, so only the newest fragment stays visible. The comment above it even describes this "setText only" behavior, which is the source of the bug.

The fix is to concatenate lastMessage.getText() with the segment's text and pass the result to setText. Carrying lineEnded over from the segment stays as it is. Later segments still become new messages. I am also rewording the comment so it says "appended." I will check that getText() never returns null here, since a null would concatenate as the literal "null".

A test should feed two non-line-ended chunks, then a line-ended chunk, and assert that the result is one message with the combined text that is marked lineEnded.